In every converter activity, the field that stops onCreate from re-running itself is called i1. The name says nothing about its job. It makes onCreate run exactly one extra pass so the views are inflated under the saved language, and it keeps zmien_jezyk's later onCreate(null) from adding another pass. Readers have to dig through comments to see this. Give it a self-explanatory name across all the converters, with no change in behaviour.

Right now each converter activity, including Przelicznik_czas, declares an int i1 starting at 0. At the end of onCreate, if i1 is below 1, the code increments it and calls onCreate(null) again, so the layout is inflated a second time under the locale that zaladuj_jezyk just applied. Later, when zmien_jezyk calls onCreate(null), i1 is already 1, so that call makes one rebuild and no extra pass. The logic is fine. The problem is the name, which hides all of this and forces the explanatory comments to keep saying "i1".

I'm renaming the field to recreateCount and keeping the int type, the starting value of 0 and the check of less than 1 exactly as they are, so behaviour stays the same. A boolean would read more naturally, but it would change the semantics, and this task is only a rename. Every use has to move together: the field declaration, the check and increment in onCreate, and every comment or javadoc that mentions i1. In Przelicznik_czas that includes the comment beside the check in onCreate. The gestosc, predkosc, powierzchnia and the other converter activities need the same edit for consistency. After the edit, a grep for i1 should probably find nothing left in these activities. There is no new behaviour to test, so a successful compile is enough.